The editor screen class no longer builds. Several call sites call private helpers by names that do not match the methods the class actually defines. These include the fade animation update, the cover reset after seeking, the save-draft dialog button, the scheduled seek, the zoom follow-up seek, speech text insertion, the sound-text panel, the cover refresh and the background freeze-frame scene. Each call should reach the helper the class really has, with the same arguments, timing and threading as now, so the screen compiles and behaves as before. Nothing else about the editor should change.

The class has many small lambdas that hand work to private helpers. Some of them use names that do not resolve. The post from the fade animator calls applyAnimatorUpdate. The 260 ms Observable.timer after seeking to 0 calls onCoverSeekDone. The save button in the draft dialog calls saveAndExit. scheduleAfterSeek passes pauseAndRun a lambda calling runAfterSeek. The zoomed branch posts seekAfterZoom after 300 ms. The btnInsert click calls insertSpeechText. openSoundText calls showSoundTextPanel. The cover update runs refreshCoverImage on the UI thread. runSceneInBackground runs runScene on the heavy pool. The non-VIP export path also calls handleWelraRel. The helpers that match these call sites go by other names: onFadeAnimationUpdate, resetAndRefreshCover, onSaveDraftDialogClick, seekToTimeAndRun, seekAndRefreshTimeline, addClips, applySoundInfo, onCoverRefreshed, freezeFrameAsScene and getWelraRel. So the fix is to point each call at the name that exists.

I could instead rename the helpers to the names the callers use, or add thin forwarding methods under the old names. Renaming the definitions touches more code, and any other callers of those methods in the class would then break. Forwarders add a second name for the same thing, which is how this mismatch probably crept in. Fixing the call sites is the smallest change and leaves every definition alone. Before I commit to that, I still need to check each target's parameter list against the arguments. For resetAndRefreshCover that means shortVideoInfoImp, refresh, runnable and the timer value. For addClips it means the track list, the clear flag from ConfigMng, the insert start and end, the identify type, true, and the speech timestamp.

Behaviour must stay exactly as it is at every site. The animator is still passed itself, not a snapshot, so its state is read when the posted work runs. The cover callback still waits 260 ms on the io scheduler, not running at once. scheduleAfterSeek still inverts keepPlaying for pauseAndRun, and the runnable still runs only after the seek to position. In the zoomed path the runnable still runs only inside the delayed call, 300 ms later, and the method still returns true so callers do not run follow-up work twice. runSceneInBackground must keep the swapped argument order, scene first and then the float, and stay on ThreadPoolUtils.executeHeavy.

The comment in runSceneInBackground names the called method, so I update it to the real name, or it will point readers at something that does not exist. The other comments describe behaviour and stay valid as written, except the one in the zoomed path, which still names seekAfterZoom. The dismiss and discardDraft listeners in the draft dialog already resolve and do not change. The same goes for cancelSpeechRecognition and the selection-clearing branch in the speech panel, the refreshPreviewIfIdle(0) call and the showExportDialog fallback.

One risk is overloads. If any target name has more than one overload, a lambda's arguments could bind to a different one than intended. The boolean pair passed to getWelraRel and the (int, Runnable) pair passed to the seek helpers are the cases I would check most closely. I would also confirm that applySoundInfo handling only the info, with no duration, matches what openSoundText has always passed.

A test should pin down that the class compiles. Beyond that, it should check the timing and ordering these sites promise. A scheduled seek runs its runnable only after the seek. A zoomed seek returns true and runs the runnable once, after the delay. The draft dialog's save button takes the save path while exit still discards. Inserting speech text adds clips using the stored clear setting. The cover path posts the image refresh to the UI thread before the optional runnable, and hides loading before that runnable runs.